The list screens, starting with SelectHomeActivity and including the building, paid-fee, advice, active and present screens, wire their click, item, refresh, web and request callbacks through top-level classes named like SelectHomeActivity$1 to $4. The names say nothing about what each class handles, and they look like compiler-generated inner classes. Each class should get a name that says what it does, with no change in behaviour.

Today SelectHomeActivity sends its home query with httpRequest using a SelectHomeActivity$1 callback. In its setup code it gives mIvReturn, mListView and mBtnAgain the $2, $3 and $4 instances. Each of these classes takes the activity in its constructor and keeps it as a field. That design works. The problem is that nothing at a call site says which number is the return button and which is the retry button. The numbering also isn't in wiring order everywhere: in MyAdviceActivity the $2 refresh listener is set before the $1 return listener. I'll rename each class after its role, such as SelectHomeRequestListener, SelectHomeReturnClickListener, SelectHomeItemClickListener and SelectHomeAgainClickListener, and use the same pattern for the other screens. I could turn them into real inner or anonymous classes instead, but that would change how they hold the activity and touch their static fixHelper blocks, which I don't want to disturb.

Each class, its constructor and every place that creates it have to change together, along with the class comment that mentions the $ classes. I also need to check that nothing else refers to the old names by string, such as reflection or keep rules. A test should confirm the project still compiles and that each view still gets the same handler as before: return, item tap, retry, and the SELECT_HOME request callback.